The activity writes several small marker files (the width mark, the birth-mark file, the marker file and the pid mark file) but never closes the writers it opens. As a result the files are often created or truncated yet stay empty or incomplete, because buffered text is never flushed, and a file handle stays open until garbage collection gets to it. Anything that later reads these markers sees missing data. Each write should leave the file holding exactly the intended text, with its numeric suffix, and should release the file once the write is done.

Every marker write in this activity follows the same pattern. Inside a try block it builds a FileWriter on a File (mark, birthMarkFile, marker or pidMarkFile), calls append with a string plus a fixed numeric suffix such as "4967" or "3271", and catches IOException only to print the stack trace. Nothing after the append flushes or closes the writer. The writer is a local that simply goes out of scope.

That is the root of the problem. A FileWriter truncates the file when it is constructed, as the comment near the pid mark write notes, so the file exists right away. But append goes through an internal encoder buffer, and for strings this short the bytes will very likely sit in that buffer and never reach the file unless the writer is flushed or closed. So a reader probably finds an empty file rather than the width, the result string, the StringBuilder contents or the cmdline text. The underlying descriptor also stays open until the object is finalized, and with twenty or so such writes, some inside loops over pid entries, those open handles add up.

The fix is to call close on each writer right after its append, still inside the existing try. close flushes the buffer and then releases the descriptor, so one call handles both issues, and a separate flush is not needed. The code itself also suggests pulling these near-identical blocks into one helper that takes a file and a string. I'm not doing that here because each site builds its content differently and has its own suffix, and I want each write to stay where it is with its behaviour unchanged apart from actually persisting the data. For the same reason I'm not changing the catch blocks, the file targets or the suffixes. Append order and content stay exactly as they are.

Edge cases: close sits after append within the same try, so if append or the constructor throws, control jumps to the catch and the writer is not closed on that path. The normal path is what this change addresses. The failure path still needs a look, and try-with-resources or a finally block would be the way to cover it. The writes nested deeper, the pid mark ones that sit inside an inner try, get the same treatment at their own indentation. The truncate-on-open behaviour doesn't change, so each marker still holds only the latest write and not an accumulation.

Other code may depend on these files. Anything that reads the markers, or checks whether they are empty, should be checked, because files that were effectively empty before will now contain text. Other classes probably copy this same write pattern too and may need the same fix, but I'd confirm that by searching rather than assume it.

A test should run each code path that writes a marker and then read the file back. It should assert that the contents equal the expected string followed by that site's suffix, for example the width value followed by "4967", or the cmdline text followed by "3271". It should also check that writing twice leaves only the second value, and, where the platform allows, that no descriptor for the marker file stays open once the method returns.